When a user taps a push notification that carries a landing screen, the app opens Splash, then Home, then that screen. The launch happens in a new task, but whatever was already in the app's back stack stays under it, so pressing back from the landing can lead into old screens instead of one Home. The app should replace the task so that exactly one Home sits under the landing. The test should prove that this launch is the only activity started.

Right now, when a notification is opened and its extra JSON has pslLanding, MyReceiver starts SplashActivity with pslLanding and pslLandingKey and sets only FLAG_ACTIVITY_NEW_TASK. The receiver context is not an activity, so that flag is required. It does nothing to activities the app already has open, so they stay under the new Splash → Home → landing chain. I want the landing to own the task, so I'm setting FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I'm not finishing activities by hand or adding launch modes to Home, because clearing the task on this one launch keeps the fix at the entry point. A push without pslLanding belongs to the older screens, so in that branch I'm passing it on to com.gardeto.Jpush.MyReceiver.

openedPushLandsOnItsScreen currently loops over getNextStartedActivity until it finds SplashActivity and checks only that the NEW_TASK bit is set. The loop hides any extra starts, and the bit check would pass without CLEAR_TASK.

I'm making the test take the first started activity and assert that no other activity follows it. It should also assert that this activity is SplashActivity and that the flags equal exactly NEW_TASK | CLEAR_TASK. With that, both a stray second launch and a missing CLEAR_TASK fail the test. The rest of the test still opens Splash with that intent and checks that Home starts NotiEventDetailActivity with bnIdx "1". I'm also updating the test's doc comment to mention the new task.